The chat bar only shows up on some screens. ParkScreen and NetSession each draw it from their own paint methods, so any other screen that opens chat has no visible bar. Saved settings are also never read back when the game starts, so the player's choices are lost on each launch. The chat bar should draw over whichever screen is current, and saved settings should apply from startup.

Today the canvas paint step calls currentScreen.paint(g) and then resets the graphics before drawing the floating texts. The KeyHandler chat bar is drawn only by ParkScreen.paint and NetSession.paint, and each calls KeyHandler.getInstance().paint(g) itself. Any other screen that opens chat gets no bar, and every new screen would have to remember that call. I want to draw it once in GameCanvas, right after the current screen paints. Before it I call resetGraphics(g), because screens leave translation and clip behind; NetSession, for example, changes the translate and the clip. Then I reset again before the floating texts, which translate by the camera. The calls in ParkScreen and NetSession have to go, or the bar draws twice. The bar must stay under the popups and dialogs that the canvas paints later.

In start(), SettingsScreen.getInstance().loadSettings() should run after the packs, popups, menu and scene exist, since settings such as name display or volume may touch them. It must also run before LoginScreen.enter(), so the first screen already uses the saved values. A test should check that the bar shows over a screen other than the park, that it draws only once in the park, and that a saved setting holds after a restart.